Tapping a row in the section list sometimes does the wrong thing or does it several times. The more the list scrolls or refreshes, the worse it gets, because each row bind adds another tap listener to the list and none is ever taken away. The adapter also always reaches for one particular fragment's list, not the list it is actually attached to. The tap action should fire exactly once per tap, on the list that shows the adapter.

Right now, onBindViewHolder fills in the date, title and message, and then calls addOnItemTouchListener on BelnoLorFragment2.recyclerView with a new RecyclerItemTouchListener. That happens on every bind, so listeners stack up with each scroll or rebind. A single tap then runs the onItemClick body once per listener. That body reads the row's position from the tapped view through getChildAdapterPosition and then looks up gradeId and sectionId from items. The static reference also ties the adapter to that one fragment's list, even if it gets attached somewhere else.

I plan to move the listener out of the bind path and into onAttachedToRecyclerView, using the recyclerView that is passed in. I will keep the listener in a field so that onDetachedFromRecyclerView can remove it. That makes the listener last exactly as long as the attachment, which matches how the adapter lifecycle works. Registering it from the fragment would also work, but it would leave this click behaviour split across two places. The click body stays as it is except that it uses the local recyclerView. The binding itself is unchanged. One edge case: if a single adapter is attached to two lists, the field only holds the most recent listener. That is probably not a real case here, but it is worth knowing. I should also check that BelnoLorFragment2 does not add its own listener. A test should tap a row after several scrolls or notifyDataSetChanged calls and confirm the action runs once. It should also detach the adapter and confirm taps no longer trigger it.